In the login screen, the ImageView field that toggles the recent-accounts dropdown is named as if it shows or hides the password. It actually opens the account list popup next to the username field, and it is only visible when more than one recent account exists. The misleading name makes the code hard to follow and invites someone to wire it to password visibility by mistake. The field should be named for what it is: the dropdown arrow. Behaviour, layout and resource ids should stay exactly as they are.

The activity holds an ImageView called showPasswordIcon, bound to R.id.iv_show. None of its uses has anything to do with the password. The visibility check shows it only when hasMultipleAccounts() is true and hides it otherwise. In the click listener, the R.id.iv_show case lazily builds an AccountListPopup, passing the icon in as the anchor/indicator. When it shows the popup under usernameLayout, it swaps the image to icon_verification_retract. So the icon is a dropdown arrow for the account list. The name, probably a leftover from an earlier layout, contradicts every use. I am renaming the field to arrowIcon.

I am keeping the view id iv_show. Changing it would mean editing the layout XML and the switch case, which widens the change for little gain. This pass is meant to touch only this Java file. The id is still misleading, and that can be a separate cleanup. Because the field is private, the rename cannot break callers outside the class. AccountListPopup receives the ImageView as a constructor argument, not by field name, so nothing there needs to change. I need every reference updated: the declaration, the findViewById binding, the setOnClickListener call, both setVisibility branches, the popup constructor argument, and the setImageResource call. Missing one would not compile, so the compiler catches any slip.

The popup's dismiss handling is left to the popup code, as the existing comment says. That stays as it is, and this rename does not touch it. No test is strictly needed for a rename. A UI check could confirm that the arrow still hides with zero or one account, still shows with several, and still opens the list and switches to the retract drawable when tapped.